When the event manager refreshes, the guest logistics preferences screen is left out: it keeps whatever copy of the event's logistics it first loaded. The screen should pick up the server's latest logistics on refresh. If the user has unsaved edits, those edits must stay, and the newer copy should be offered through the reload notice.

Right now the refresh path in EventManagerViewModel reloads the people planning workspace but does nothing for logisticsWorkspace. The logistics stay as they were when the screen opened, and a later save goes out with a stale version. SeatInfo is becoming a ManagedItem/RouteState that carries the overview, the draft and an optional newer server copy. getLogistics now returns EventLogistics. The refresh should therefore fetch planner.getLogistics(shown.overview.event.id) and decide what to do with it. If the draft still equals overview.settings, nothing would be lost, so I replace the workspace with the latest copy and its settings as the new draft. If not, I keep the overview and draft and hand the latest copy in as the third argument so the reload notice can offer it.

Overwriting silently would throw away edits, and refusing to refresh would hide server changes. The draft-editing helper also has to carry extraSection forward, or the notice vanishes on the next keystroke. Because overview is now typed, the Logistics cast in saveLogistics goes away. A test should check that an unchanged draft is replaced, that a changed draft is kept with the newer copy attached, and that an edit keeps it attached.